Every device-level Robolectric test class repeats the same setup: a Device field created in a @Before method and closed in an @After method. This copy-paste clutters each test and invites drift. The device lifecycle should be defined once and shared by every test that drives the device.

Right now SponsorsTest, like PushTest, NewsTest, MapTest, StationListTest and the others, declares a private Device, builds it in setUp and closes it in tearDown. The tests only ever use the field, as in device.firstStart(). I'll move that lifecycle into a base class, DeviceTest, in com.selvara.essencemotards, and have each test extend it. An abstract parent fits these classes better than a JUnit rule, because the tests already call device directly and the rename costs nothing.

The base class has to expose the device field to subclasses, probably as protected. Its @Before creates the device and its @After closes it. JUnit runs a parent's @Before first, so fields like MapTest's map still get set after the device exists. The tests in other packages, SponsorsTest among them, import DeviceTest instead of Device, and none of them keep the org.junit After/Before imports. The existing tests should still pass, and their run is what checks that every test still gets a fresh device that is closed afterwards.